The song options sheet handlers, such as the delete-file callback, are built on the app's own function types: a FunctionBase base class, the OneArgFunction interface and a VoidResult return. Other handlers in the app, including the theme row listener, have the same setup. The callers that hold these handlers expect the standard Kotlin one-argument function type and Unit result. The handlers should fit those callers directly without changing what any click does.

Today DeleteFileClickHandler extends FunctionBase, implements OneArgFunction, and returns VoidResult.INSTANCE from invoke. invoke casts its argument to View, null-checks it through Checks.checkNotNullParameter and passes the current song to the listener's onDelete if a listener is set. It then always calls dismissAllowingStateLoss on the fragment. The private function abstractions mean the handler does not match the Kotlin function types that the rest of the code probably passes around. I am moving it onto kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. I am not wrapping it in an adapter, which would keep a second function hierarchy alive.

The @Override comment naming OneArgFunction goes away. The body stays the same, so null-listener and dismissal behaviour are unchanged. The sibling handlers (share, add to playlist, play next, download, add to queue) and ThemeClickListener need the same conversion. ThemeClickListener's local clickListener variable, read from the adapter, also needs to become Function2. The Lambda constructor needs an arity of 1, so the existing super call still needs a look. A test should check that invoke returns Unit, calls onDelete once with the song when a listener exists, and dismisses the fragment either way.